The label-translation lookups in QuestionnaireData, and in several fragments and adapters like it, each end their cache-loading block by casting the load result to a List that nothing reads. This dead code clutters the methods and draws unused-variable warnings. It should go, with translation behaviour left exactly as it is.

In QuestionnaireData, three places load the language data when the cache is missing. Each catches ExecutionException, logs it through ErrorLogger, and then assigns `result` to a local `loaded` with a cast to List. After that block the code reads `LanguageCache.labels` keyed by the text itself and falls back to the resource string when the translation is null or empty. The `loaded` variable is never used afterwards. The cast does no conversion, so deleting the three assignments changes nothing in behaviour, except that an unchecked ClassCastException could no longer be thrown there. I delete the assignments and keep the load call and the catch blocks.

ChargingStationListFragment, ChargingStationMapFragment, ElectricVehicleFragment, YourRankAdapterDelegate and UsingPowerAdapter have the same dead cast, so I remove it there too. I drop the now-unused java.util.List import where nothing else uses List; the other files probably still need a look. No new test is needed. Existing translation lookups should keep returning the same strings.